When the app is upgraded and the Bible database file is corrupt or unreadable, the upgrade path fails while it reads out the user's saved data before recopying the database from assets. The app should recover instead: if the old file cannot be opened or read, it should still be replaced with a fresh copy, losing only data that could not be read anyway.

Today, when `isNewVersion(mDB)` is true, the helper calls `mDB.open()` and then reads `getUpdateRecords()` and `getAllSpan()` so that this user data can be written back after the asset copy replaces the file. Nothing guards these calls. If the existing file is damaged or unreadable, a `SQLException` comes out of them and the recopy never runs, so a broken file probably stays broken. I will start with empty `ArrayList`s for records and spans, do the open and both reads inside a try, and log the failure when it is caught. The flow then goes on to `mDB.close()` and the copy as before. There is nothing to keep from a file we cannot read, so going ahead with empty lists is the right fallback. Rethrowing would leave the app stuck.

One catch is that a failed or partial open, followed by `close()`, can leave `mDataBase` holding a closed, non-null handle. `openDataBase()` only reopens when `mDataBase == null`, so later calls would reuse a dead handle. I will make it also reopen when `!mDataBase.isOpen()`. A test should put a corrupt file in place with an older version, then check that the upgrade finishes and the database can be queried afterwards. It should also check that `openDataBase()` after `close()` gives a working handle.